When a list using the column grid layout manager is re-laid out, for example after being removed and shown again at full width, it keeps the narrower span it last had instead of returning to the column count the caller asked for. Each recompute should start from the requested count.

Today the overridden setSpanCount records whatever span it applies into columnCount. The layout listener reads columnCount as originalColumnCount, passes it to computeSpanCount, and applies the result through setSpanCount. So once a narrow layout shrinks the span, for example to 1, columnCount is overwritten with that value. Later recomputes start from the shrunk number and can never grow back to the requested count, even when the view is wide again. The constructor also never stores its argument, so the field relied only on that side effect in setSpanCount.

I'll have the constructor store columnCount and make setSpanCount only apply the span to the superclass. The comments in both places should describe the new meaning. The field then holds the requested count, and every recompute starts from it. One thing to check: anything that calls setSpanCount directly, expecting it to change the requested count, will no longer do so. The test should lay the list out wide, shrink it, and idle the looper. It then removes the list and adds it back at width 1000, and asserts the span returns to 6.